The enum in app.complaint that picks whether the feedback list shows all reviews or only the current user's is named FeedbackType2. That name says nothing about its purpose and is easy to confuse with FeedBackType, the complaint/feedback kind. Give it a name that says it describes the list scope.

FeedBacksRequest takes a FeedbackType2 and maps it to the API's "type" field. FEEDBACK_USER becomes FeedbackFor.CLIENT, and any other value becomes FeedbackFor.ALL. The same enum is the listType in ReviewsFragment, is passed into FeedBackItemView.bindFeedback to hide the author for the user-only list, and sits in FeedbackAdapter. So it is really about list scope, not feedback kind. That is why the "2" suffix beside FeedBackType is misleading.

I'm doing a straight rename to FeedbackListType with the constants FEEDBACK_ALL and FEEDBACK_USER unchanged, rather than merging it into FeedBackType or FeedbackFor, so request logic and view behaviour stay exactly as they are. Every import and type reference has to move together: the request, the fragment, the adapter, the item view, and the enum file itself. The adapter field named imageLoader also holds this type. That name is unclear, but I'm leaving it for now. A test should check that FEEDBACK_USER still sends the client type and FEEDBACK_ALL sends all.